The file chooser's result extras are read through one-letter constants (F, M, G, N) and a result helper called `a`. At every call site it is unclear what each one holds. The chooser's result contract should have descriptive names, so callers can see that they are reading the selected files, the service mode, the SD-card flag or the filename. Behaviour must stay the same.

In this activity, two places read chooser results. The request-133 branch in onActivityResult takes the first entry of the list stored under FileChooserActivity.F and passes its absolute path to the annotation controller. handleSendIntent reads the same list, and it also reads an int mode under FileChooserActivity.M, where 1 means cloud, 2 means Drive and 4 means attachment. Nothing at these sites says that F is the result list or that M is the service mode. The other chooser callers have the same gap, along with G (the SD-card flag), N (the filename) and the helper `a`.

I'm giving the constants descriptive names on FileChooserActivity itself: EXTRA_RESULTS, EXTRA_SERVICE, EXTRA_SD_CARD and EXTRA_FILENAME, plus getResults for the helper. I'm not adding local aliases in each caller, because those would spread and drift apart. The underlying key strings have to stay exactly as they are. If they changed, extras written by the chooser would no longer match what callers read, and reads would quietly fall back to defaults such as 0 or false. Every caller needs updating in the same change: the song editor, both export classes, the main screen controller, the sync activities, the PDF converter, and probably other callers. A test should check that a result written by the chooser still gives back the same list, mode, SD flag and filename through the new names.